The feedback panel that opens from the Bubble result view is hard to read and maintain. Layout orientation, colours, size modes and window flags are written as bare numbers such as 1, 0, -1, -2 and ~8, so a reader has to remember Android's values to know what the panel does. One of the holders the listener carries is also named for something it probably does not hold. The code should say what it means, with no change to how the panel looks or behaves, so that later edits to this overlay are less likely to go wrong.

Today BubbleFeedbackClickListener builds the feedback panel from literals. It calls setOrientation(1) on the outer LinearLayout and setOrientation(0) on the two button rows. It passes -1 to setTextColor on the EditText and both CheckBoxes, and builds the EditText's LayoutParams from (-1, -2). It creates the overlay with a height of -2 and then clears bit 8 from windowParams.flags so the text field can take focus. All of these are standard Android values: VERTICAL, HORIZONTAL, Color.WHITE, MATCH_PARENT, WRAP_CONTENT and FLAG_NOT_FOCUSABLE. A reader has to know that, and the flag line is the easiest to misread. If someone cleared the wrong bit, keyboard input in the panel would quietly stop working.

I will replace each literal with its named constant. LinearLayout, Color and WindowManager are already used in this class, so I expect no new imports here. Since every constant has the same value as the literal it replaces, the output does not change. I keep the existing comment on the focus line and write the flag as ~WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. I will leave softInputMode = 36 as it is for now, because its comment already explains that it combines the adjust-pan and state-visible modes. Combining two named constants there would be a reasonable follow-up, but it is a separate decision.

The second problem is the field panelParamsHolder. It is stored in the constructor, copied into a local in onClick, and then handed on in three places. It is the second argument to BubbleOverlayService.removeResultView, and it is also passed to CancelListener and to FeedbackSubmitListener. The name suggests it holds window layout params, but as far as I can tell it tracks the currently open item. I still need to check that against removeResultView and the code that builds this listener before I commit to the name. I am renaming the field, the constructor parameter and the local to openItem. The parameter position does not change, so callers that pass arguments by position are unaffected. Any code that reads the public field by name will need updating, though, so I will search the project for panelParamsHolder.

Sibling classes have the same habit, so I will clean them up in the same pass. CropDialogTask has orientations, a gravity of 1 and a -2 height passed to createOverlayParams. BubbleTouchListener compares MotionEvent actions against 0 to 3 and builds its close target with gravity 17, colour -1, a raw 2038 window type, flag 24, format -3, gravity 8388659 and visibility 4. CropDialogTask needs a Gravity import, and BubbleTouchListener needs Gravity and PixelFormat imports. In CropSaveClickListener, several int fields have names that do not match what is passed into them, and I will fix those too. Doing all of this together keeps the overlay code consistent.

A few cases need care. WindowManager.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.WRAP_CONTENT are the same constant, so using either in createOverlayParams is fine. The flag line must still clear the bit; it must not set it. Clearing a bit that is already clear does no harm. The screenshot checkbox still depends only on whether a bitmap was captured, and the panel is still removed only after the capture. I am not touching that ordering.

For testing, the goal is to confirm nothing changed. The project must compile after the rename. On a device or emulator, I will open the feedback panel and check several things: the layout is vertical with two horizontal button rows, and the EditText and checkbox text is white. Tapping the EditText should bring up the keyboard with the window panned, which shows the not-focusable flag is really cleared. Cancel and Send should still close the panel through removeResultView using the same open-item holder. An instrumented check that the resulting windowParams.flags lacks FLAG_NOT_FOCUSABLE would fix the one behaviour that a slip here would break.